The Paytm failure path in NexGenPaymentViewModel's processPaytmPayment is out of step with the rest of the payment module. It still tags the error with the order transaction id through an old standalone helper and builds ErrorParams with an outdated argument name. It should use the same calling conventions as the other payment flows, so the module compiles consistently and failures keep reporting both the order transaction id and the error details.

On ResourceStatus.FAILURE, processPaytmPayment calls setOrderTransactionId(resource.error, paytmParams.orderTransactionId) as a free function. It then sends a false payment status event and calls handleError with ErrorParams, passing the error under the name `error`. Elsewhere in the module, setOrderTransactionId is now used as an extension on the error model. The wallet view model already calls it as resource.error.setOrderTransactionId(...), and NexGenPaymentManager imports it. The wallet view model also builds ErrorParams with `paymentId` and `errorResponseModel`. So this call site probably no longer matches the current signatures.

I'll switch to the extension-call form and pass the error as errorResponseModel, keeping paymentId as it is. The order stays the same: tag the transaction id, send the status event, then handle the error. No behaviour should change. A test should check that a Paytm failure produces ErrorParams carrying the same error model with the order transaction id set. Other ErrorParams call sites in this extension file probably still need a look for the same rename.